Query criteria across the SAML and MSP utilities use bare integers for the comparison operator: 0 for equality and 8 for list membership. A reader has to remember what each number means. A wrong digit would compile silently and change which rows are read, updated or deleted. That risk is worst in the delete calls that clear account-to-SAML mappings. I want every such criteria to use the query library's named comparison constants instead. The queries must behave exactly as they do today: same rows matched, same updates and deletions.

Today every `Criteria` in MSPSamlUtil takes its comparator as a literal int. Equality on `SAMLSP.ID`, `SAMLSP.ENABLED`, `SAMLSP.ISDEFAULT`, `AccountSPMapping.ACCOUNTID` and `AccountSPMapping.SPID` is written as `0`. The membership test on `ACCOUNTID` against the `accountIds` array, in the delete inside the mapping update, is written as `8`. Nothing in the code explains those numbers. The only hint is how each one is used: a single value against `0`, an array against `8`. The same pattern runs through SDPSamlUtil, MSPSamlAction, MSPDeskUtil and MSPScanUtil, and probably through more files in the project.

The real problem is that these numbers can go wrong without anyone noticing. Suppose someone copies the `or(...)` clause in the mapping delete and types `0` where `8` belongs. The compiler accepts it, and the delete removes a different set of mapping rows. A named operator makes the intent visible at the call site and makes that kind of slip obvious in review.

I'll use the constants the query library already ships in `com.adventnet.ds.query.QueryConstants`: `EQUAL` for the `0` cases and `IN` for the `8` case. I won't define private static ints in each class or add a small helper that builds equality criteria. Local copies would spread the mapping across many files and could still drift from the library. A helper would hide the `Criteria` construction that every other query in the codebase writes out directly. The library constants are the single source of truth, so I only need to add the import where a file lacks it. That is MSPSamlUtil, and likely MSPDeskUtil and any other touched file. Before relying on them, I need to confirm that `QueryConstants.EQUAL` really is `0` and `QueryConstants.IN` really is `8`. The whole point is that nothing changes at runtime.

A few cases need care because the operand is unusual. `getExcludedAccounts` compares `SPID` against `null` under equality. MSPSamlAction's static `allSamlExcl` does the same. Whatever the library does today for a null operand with comparator `0`, it will keep doing, as long as the constant matches. I am not changing how nulls are matched, only how the operator is spelled. The `ENABLED` and `ISDEFAULT` lookups pass a boolean `true`, and the `IN` criteria pass a `long[]` or `Object[]`. None of those operands change. The `getFirstRow`, `getFirstValue` and `isEmpty` handling around these queries also stays as it is.

Beyond the SAML utility, the same substitution goes through its base class SDPSamlUtil, the action class, MSPDeskUtil and MSPScanUtil. I'll also search the project for any remaining `Criteria(..., 0)` or `Criteria(..., 8)` calls so the convention is consistent. That search has to be careful. A trailing integer in some other constructor, or a comparator other than 0 or 8, should be left alone or mapped to its own named constant, not guessed at.

For tests, I want to pin down that behavior is unchanged rather than test the constants themselves. One test should build a criteria with each named constant and check it equals, or renders the same SQL as, the one built with the old integer. Another should cover the mapping update end to end: the old mapping rows for the SP and the posted accounts are deleted and the new ones inserted. A third should check `disableSamlForZeroEnabled` still turns SAML off only when no `SAMLSP` row has `ENABLED` true. If `getExcludedAccounts` still returns the null-SPID rows, the null equality case is covered too.